The full-screen promo often shows the wrong entry. It is supposed to show the entry at the index stored under "name" in the "contacts" preferences. After the first showing, the shared lists have been reordered, so the stored index points at a different entry than intended. This happens for both the cached list and the other list. Every showing should display the entry at the stored index and honour the order of the lists as they are.

Right now, both branches of Onbackadds read the entry at Integer.parseInt(nameone) from the shared static list. One branch uses Constantsfull.listiconadb and the other uses Constantsfull.listicona. Each then calls Collections.rotate on that same list by 1, which moves the last element to the front. The entry for the current showing is picked before the rotation, so the first showing is right. Every later read of the list sees the shifted order, so the stored index no longer means what it should. Because the lists are static, this reordering also leaks into any other code that reads them.

The fix is to drop the rotation in both branches, along with the Collections import that only the rotation uses. I will not try to make up for the shift with index arithmetic. Cycling is already the job of the index stored under "name". Rotating only fights that index. The bounds check, Integer.parseInt(nameone) + 1 <= size, stays as it is.

A test should open the activity more than once against a list of at least two entries and check that consecutive openings show consecutive entries, such as C and then D. It should also check that the stored index is still reset once it runs past the end.